Selection states, border line styles and write direction are spread across the widget code as bare integers: 0 for default, 1 for selected, 2 for focussed, 3 for disabled, 10 to 13 for solid, dotted, dashed and no line, and 16 for left-to-right. Readers have to decode these from comments, and nothing ties a literal in one widget to the same meaning in another, so a mistyped number goes unnoticed. The widgets, including the list item, should use the named values from the shared attributes interface, with unchanged behaviour.

Today ListItem works only in raw numbers. getStateValid returns 1 when the item is selected. The border code skips drawing when the style is 13. setDefaultState writes 0 and, if the old state was 1 or 3, passes 0 down to the children. setDisabled writes and distributes 3, then moves the list's selection on if the item was selected. setFocussed writes 2, setSelected distributes 1, isDisabled checks the tree flag for 3, and isInDefaultState compares against 0. The same numbers appear in the base widget, in FocusWidget's state override and restore switch, and in Attributes' initial values. Comments such as "style 13: no border" are the only place their meaning is written down.

I will replace each literal with the matching name on IAttributes: STATE_DEFAULT, STATE_SELECTED, STATE_FOCUSSED, STATE_DISABLED, LINE_SOLID, LINE_DOTTED, LINE_DASHED, LINE_NONE and DIRECTION_LTR. Attributes already implements IAttributes, so the shared interface is the obvious home, and the other widget files only need to import it. A Java enum would give more type safety, but getSelectionState, setSelectionState, flagInTree and getBorderStyle all take or return int. FocusWidget switches on the state, and a switch label has to be a compile-time constant. Plain int constants therefore keep every signature and case label valid. Each constant must hold exactly the old number, or the behaviour changes without any visible error.

The change is meant to leave behaviour exactly as it is. That includes setDefaultState resetting the children only from the selected or disabled state, and setSelected doing nothing for an item disabled through an ancestor. The comments that still quote the old numbers will be out of date and probably need updating. I should also search the rest of the widget tree for literals I have missed. A test should pin each constant to its old value. It should also check that a disabled list item ignores setSelected, that setDisabled on the selected item moves the selection on, and that the LINE_NONE style draws no border.